The MVP base fragment does not line up with the Android support library it builds on. Its loader wiring and logging use short, unclear names, such as `android.support.v4.a.c`, `s.a_2` and `b.a.a_2.b`, that do not match the library's published API. The fragment is probably not compiling against it, and it is hard to read. I want it to use the standard support `LoaderManager` and loader callbacks, with Timber for logging, like the other MVP base classes. Behaviour must stay the same: the presenter survives configuration changes through the loader, and subclasses get their presenter-loaded and loader-reset hooks.

Today `MvpFragment` logs each lifecycle step and then, in `onActivityCreated`, calls `initLoader`. That method hands an anonymous callback object to `getLoaderManager()`. The callback creates a `PresenterLoader` around the injected presenter. When the load finishes, it swaps in the loaded presenter once, guarded by the `loaded` flag. On reset, it nulls the presenter so that `onStart` and `onStop` skip attach and detach, then calls the fragment's own `onLoaderReset` hook. The logic is sound. The trouble is that every support-library type and method is referred to by a cryptic name. The types are `c` and `s.a_2`, the methods are `a(...)`, and logging goes through `b.a.a_2.b`. None of these match `LoaderManager`, `LoaderManager.LoaderCallbacks` or `Loader` as the library defines them.

I'll import `android.support.v4.content.Loader` and `android.support.v4.app.LoaderManager`, and call `initLoader` with a `LoaderManager.LoaderCallbacks<P>`. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with their real signatures. For logging I'll call `timber.log.Timber.e` fully qualified rather than adding an import. That keeps the edit small and matches how `MvpDialogFragment` and `MvpActivity` are being updated in the same pass. Those two classes have the same loader pattern (the activity uses `getSupportLoaderManager()`), so all three should end up looking alike.

One subtle edge case comes from the renaming. Once the callback method is called `onLoaderReset(Loader<P>)`, a bare `onLoaderReset()` inside the anonymous class resolves by name to the inner method. It would not fall through to the fragment's no-argument hook, so it would fail to compile. I'll call `MvpFragment.this.onLoaderReset()` explicitly, and do the same in the dialog fragment and activity. Nothing else in the callback bodies should change. That includes the `loaded` guard, the presenter swap before `onPresenterLoaded`, and nulling the presenter on reset. `PresenterLoader` presumably already extends the support `Loader`, but that still needs a look.

A test should first confirm the class compiles against the support library. It should then pin down the lifecycle. Creating the fragment triggers exactly one loader creation. A finished load replaces the presenter only the first time. After a reset the presenter is null, `onStart` does not attach the view, and the subclass's `onLoaderReset` hook runs once. Comparing the log output is less important than these behaviours.